The voice layer's audio route types extend a base class named AudioDevice, the same name as the audioswitch library's type. Code that maps between the two, like the Twilio provider, is hard to read. The voice-layer base should become AudioRoute, and SpeakerphoneDevice should be renamed Speakerphone.

In TwilioAndroidVoipProvider, the code picks an audioswitch device by matching our route in a `when`. BluetoothHeadsetDevice maps to AudioDevice.BluetoothHeadset, EarpieceDevice to AudioDevice.Earpiece, SpeakerphoneDevice to AudioDevice.Speakerphone, and WiredHeadsetDevice to AudioDevice.WiredHeadset. On the right-hand side, AudioDevice means audioswitch's type. Our own base class has the same name, so each branch reads as if both sides were one hierarchy. I am renaming our base to AudioRoute, with a `label` field and an overridable `name`. SpeakerphoneDevice becomes Speakerphone, so this file needs its import and the `Speakerphone ->` branch updated.

The matching logic itself does not change: each branch still tests against the same audioswitch subclass. I keep the other route names as they are for now, to keep this step small. I still need to check every other user of SpeakerphoneDevice and of our old AudioDevice base, such as the mapper, so nothing still points at the old names. A test should confirm that each route, Speakerphone included, still selects the matching audioswitch device.